The click-listening helpers for views are each built inline: the throttle-then-delay pipeline for one view, and the merged one for two views, are spelled out where they are declared. Adapters and screens that want the same click behaviour have no single home to call. Click handling should live in one shared place, and the current entry points must keep their throttle, delay and scope semantics so existing callers work unchanged. The view helpers also lack plain show and hide calls, a fade that manages visibility, and a way to make a choice row tappable only when it offers a real choice.

Right now `clicks` builds its own flow. It throttles the raw clicks with `throttleFirst`, debounces by `delay`, runs the action in `onEach` with the handler flag, and launches in the lifecycle scope. `clickWith` wraps two view click flows in a `channelFlow` to merge them, then applies the same throttle and debounce before launching in the given scope. Both return the `Job`, so listening stops when the scope is cancelled. The pipelines are written out at each site, and new callers such as the promo adapter want to reach this logic directly instead of going through these wrappers.

I'll move the pipeline into a dedicated clicks helper and have both functions forward their arguments to it: view(s), throttle, delay, flag, scope and action. I won't rewrite them as thin copies, because that would leave two definitions to drift apart. The default-argument handling stays in the wrappers, for example `delayMillis` becoming 0 when its mask bit is set, so calls like the orders adapter's that pass a defaults mask still resolve the same way. The helper must keep throttling before the delay, so the window is measured from real click times, and it must keep launching in the caller's scope.

For the visibility additions, `show` and `hide` set VISIBLE and GONE. `setVisibleAnimated` drops alpha to zero and makes the view visible only when showing a view that isn't already visible, so an already-shown view doesn't flicker. Then it defers to `animateVisibility`. I still need to confirm that helper sets GONE when a hide fade ends. `setSelectable` reuses `setClickableFocusable`. Tests should pin down the throttle-then-debounce order, cancellation with the scope, `clickWith` firing from either view, and alpha being reset only when the view was not visible.